The image loader's disk cache setup in the Application class is set up twice and the two setups disagree. A cache instance is built by hand on the storage cache directory. Then a separate disk cache size is also set, but the loader ignores that size once an instance exists. When building the instance fails, the code quietly falls back to a cache with no size limit at all. I want one clear place that decides the disk cache size, and I want the cache to stay size-limited.

Right now the ImageLoaderConfiguration.Builder gets a disk cache in two ways. It receives an explicit LruDiskCache on StorageUtils.getCacheDirectory(this), built with a HashCodeFileNameGenerator and a limit of 0.2f times maxMemory. If that constructor throws an IOException, it gets an UnlimitedDiskCache on the same directory instead. A few lines later, diskCacheSize is set to the same 20 percent figure. The existing comment admits that this second call does nothing once a cache instance is set. So the size appears in two places, one of them is dead, and the error path drops the limit entirely.

I'd rather keep diskCacheSize as the single setting than keep the hand-built instance. With no instance set, the loader should build its own size-limited cache from that value. That removes the duplicate number and the unlimited fallback in one step. It also lets me drop the File, IOException, StorageUtils, LruDiskCache, UnlimitedDiskCache and HashCodeFileNameGenerator imports. LruMemoryCache is still imported, so I leave it alone. I still need to check which directory and file name generator the loader's default uses, and what it does if it can't open a size-limited cache. It probably uses a similar cache directory, but cached files may get new names, so existing entries could be orphaned once.

The size itself comes from maxMemory cast to int, times 0.2f, cast back to int. It is a fraction of the heap limit, not of free storage, and I keep the comment saying so. A test should confirm that the built configuration has no explicit disk cache set, and that the resulting cache is bounded by 20 percent of maxMemory.